Several server-backed test classes each carry their own private copies of the same small helpers. These read a list's adapter rows, fetch a laid-out row view, and wait for a showing dialog. The copies have already drifted apart and duplicate maintenance. One shared version should serve every test.

MoneyTest, HomeTest, MainTest and VideoTest all extend ServerTestBase, and each defines its own rows, row or showingDialog. The copies have drifted. MainTest's rows returns a count rather than the list. VideoTest's rows assumes the list and its adapter exist, while the others return an empty list, or in MainTest a count of zero, when either is missing. The showingDialog copies are identical: each waits until ShadowDialog's latest dialog is non-null, showing, and holds the given view id. I'll move one protected static version of each helper into ServerTestBase, next to layOut, which row already depends on. rows keeps the null-tolerant generic form, so the empty list while no adapter exists still holds.

Then I delete the private copies. MoneyTest needs only the deletion, since its call sites already expect a List. MainTest's callers switch to calling .size() on the result. HomeTest keeps calling HomeTest.<StrategyBean>rows, which probably still resolves to the inherited static. VideoTest now gets the null-tolerant rows. I should also check whether the imports these classes used only for the helpers become unused.